The bundle service models map server JSON keys such as "BundleNumber" or "BundleDiscountReason" onto camelCase Kotlin properties. They do this through annotations from the `unnamed` package, `JsonKey` and `JsonName`, that the JSON library in use probably does not recognise. The result is likely bundle data that comes back empty or null and request bodies sent with the wrong key names. Bundle types, summaries, bonus points and purchase requests should all read and write the server's exact key names, so that bundle listing and purchase work again.

Right now every property in `BundleTypeItem` before `isSelected` carries a `JsonKey(value = "...")` annotation imported from `unnamed`. Sibling models such as `BundleBonusPoints` and `BundlePurchaseRequest` use `@field:JsonName(...)`, and `BundleSummary` uses `JsonKey` without a target. The payload keys are PascalCase, like "BundleFullName" and "ShouldDisplayActivationDateSelectionScreen", while the properties are camelCase. The names only line up if the deserializer honours the annotation. What these `unnamed` annotations are is unclear. They are probably not something the JSON layer reads, so properties keep their defaults and outgoing requests are written under the property names.

The fix I want is to use Gson's own `com.google.gson.annotations.SerializedName` everywhere the old annotations appear. I will keep every key string exactly as it is, so the wire contract does not move. I could also teach the serializer about the custom annotations with a naming strategy or adapter. That adds a second mapping mechanism next to the one Gson already has, and it hides the mapping from anyone reading the model. A direct swap is mechanical and easy to review, and each model keeps showing its payload keys in place.

One subtlety is where the annotation lands. In `BundleTypeItem` and `BundleSummary` the annotation sits on a constructor `var` with no use-site target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should put it on the backing field, which is where Gson looks. The files that already say `@field:` make this explicit. I will keep each file's existing style rather than rewrite it. I should still check one file of each style with a real parse.

Nullability and defaults are the edge cases to watch. `bundleDiscountReason` is a non-null `Int` with no default, and `BundleBonusPoints` has a non-null `bonusPointsProvisionIndex: Boolean` with no default. Gson probably builds these classes without calling the Kotlin constructor, because they have no no-arg constructor. If so, a missing key gives 0 or false rather than an error. Defaults like `isSelected = false` and `shouldDisplayActivationDateSelectionScreen = false` are probably also not applied in that case. I am not changing that behaviour here, but tests should cover it so nobody is surprised. The `BundleSummary` KDoc says the annotation names must match the payload keys. I will update it to name `SerializedName` so it stays accurate.

Beyond this file, every model in the bundle services area that uses `JsonKey` or `JsonName` has to be switched together, with the old imports dropped. I also need to check whether anything else in the project still references those `unnamed` annotations before they can be deleted, along with any Proguard or R8 rules that keep them. Gson's annotation must survive shrinking, so the keep rules probably need a look too. The `Parcelable` code in `BundleTypeItem` and `BundlePurchaseRequest` does not involve JSON and stays as it is.

A test should parse a representative JSON sample with the PascalCase keys into `BundleTypeItem`. It should assert that strings, doubles, the non-null `bundleDiscountReason` and the nested `bundleBenefitsList` and `connectedProductsList` are filled in. It should also check a payload that omits `BundleDiscountReason` and record what happens. A second test should serialize a `BundlePurchaseRequest` and assert that the output uses "AccountNumber", "BundleNumber" and "OTP", not the camelCase property names. `BundleSummary` and `BundleBonusPoints` each need a small parse test as well. A Parcel round trip for `BundleTypeItem` would confirm that nothing else changed.